The small-class live room checks network quality against bare numbers: 6 means the network is down, and 4 or 5 means bad or very bad. These magic numbers appear in the content view, the live-room screen, and the settings panel. They make the code hard to read and easy to get wrong. Every comparison should use the named quality values from the project's network-quality annotation, with the same behaviour.

In SmallClassContentView's network-quality handler, a level of 6 shows the blocking network-error overlay through showLoading with the network_error_tip string, and any other level hides it. Levels 4 or 5 feed the stuck-tip logic, which checks whether the tip has already been shown for the clazzPlanId, whether stuckCount is at least 2, and whether five minutes have passed since lastStuckTime. The same literals appear elsewhere. ScreenSmallClassLiveRoom sets packet loss to 100 on 6 and passes "4 or 5" into setSeatVideo. SmallClassSettingView colours its text views poor on 6 and skips refreshing when the network is unreachable. A stray typo in any one of these places would quietly break that behaviour, and the numbers don't say what they mean.

I'll use CommonNetworkQuality.QUALITY_DOWN in place of 6 and QUALITY_BAD and QUALITY_VBAD in place of 4 and 5, importing the annotation in each file. I'm using the shared annotation rather than private constants in each class so the three classes can't drift apart. This is a pure rename, so I need to confirm those constants really hold 6, 4 and 5. If they don't, the overlay, the seat-video toggle and the settings colouring would all change behaviour. The comment that still says "Level 6" can stay, since it documents the value. A test should feed levels 4, 5 and 6 and assert the same overlay, the same stuck-tip eligibility and the same seat-video results as before.